In the APK hider screen, the hide action does not go through the same progress-dialog and view-model path-list flow that the image, audio and video screens use. After hiding, the adapter's selected paths also stay filled, so old selections can carry into the next action. The APK screen should behave like the others and start each selection clean.

Right now, when at least one path is selected, the listener calls owner.showProgress() and owner.getViewModel().hideFiles(selectedFiles). It then turns off selection mode, clears selectedPositions and hides the selection bar. selectedPaths is never cleared. The other hider listeners are moving to showProgressDialog() and setUnhidePathList(...), called on viewModel or, in the audio listener, on viewModelDelegate, so the APK fragment should use the same calls. I still need to check that FileHiderApkFragment exposes viewModel and showProgressDialog under those names, and that its view model has setUnhidePathList.

Once I clear selectedPaths in the adapter reset, handing the live collection to the view model is risky, because it could be emptied before the view model reads it. So I pass a copy, ArrayList(selectedFiles). The null or empty case still only shows a toast. The clear on selectedPaths uses a safe call, like the one on selectedPositions. The comment about hideFiles returning will also need new wording. A test should check that the view model gets the full list of paths, that the adapter's selectedPaths and selectedPositions end up empty with selectionMode false, and that an empty selection starts nothing.